The registration fragment's binding class compares variable ids against the hard-coded literal 16 and notifies with that same literal. Any change to the generated id table can silently break binding of the registration view model. The binding should follow the real id of the registrationViewModel variable.

Right now setVariable in FragmentRegisterBindingImpl accepts a variable only when the id equals 16, then casts it to RegisterViewModel. The setter calls notifyPropertyChanged(16). The number is explained only in a comment saying it is the registration view model's id. If the BR table is regenerated and registrationViewModel gets a different number, the fragment refuses the real id and returns false. It might also accept some other variable's id and hit a ClassCastException. I'll use BR.registrationViewModel both in the comparison and in the notification, and drop the comment that explains the literal. The other binding classes are getting the same treatment, so this keeps them consistent.

What must stay the same: unknown ids still return false, a value of the wrong type still throws at the cast, and the dirty flag bit the setter sets is untouched. I still need to check whether BR is already imported here or needs adding. A test should pin down three things: setVariable(BR.registrationViewModel, vm) returns true, a different id returns false, and the property notification fires with BR.registrationViewModel.